The image fragment's code is cluttered with throwaway local variables. The click listeners copy their own file, status and holder fields into locals just to hand them to a lambda. The refresh and notify paths route lists through a reused raw `ArrayList` local, or single-use locals, before passing them on or checking them. This makes simple flows harder to read and review, and the raw type hides what is actually passed. The wanted outcome is the same behaviour everywhere: adapters get the same lists, the empty view and the activity notification follow the same rules, and previews open the same way. The code should read directly.

Right now the file and status click listeners in WAImageFragment each declare locals that copy `this.file` or `this.status`, plus `this.holder`, inside `onClick`. They then pass those locals to `openPreview` from the `ActionDispatcher.getInstance().dispatch` callback. The refresh method declares a raw `ArrayList arrayList` at the top of its try block. It assigns `this.fileStatuses` or `this.statuses` to it just before calling `fileAdapter.setFiles` or `statusAdapter.setStatuses`. The availability check below it copies each list into its own typed local only to test for null and a size of at least 1 before calling `onStatusesAvailable`. None of these locals carries any logic. They are noise, and the raw type throws away the element type that the fields already declare.

I'll have the lambdas refer to the listener's `file`, `status` and `holder` fields directly, and pass the fields straight to the adapters and the null/size checks. The one real semantic point is the lambdas. With locals, the values are captured when `onClick` runs. With fields, they are read when the dispatcher invokes the callback. The two agree as long as those fields are not reassigned between the click and the callback. I still need to check how the listeners set them, because a listener reused across rebinds could differ. The reads in the availability check and the adapter calls happen in sequence in the same method, so reading the field twice should be equivalent, assuming nothing else touches these lists at the same time. That probably holds on the UI path, but it is worth a look.

I'm not changing any conditions. The `Build.VERSION_CODES.R` branches stay the same. The empty view still follows `fileStatuses.size() == 0`. The null `statusDocuments` path still pushes `this.statuses` and returns. The exception handler around the refresh is untouched. The remaining locals such as `file`, `stringBuilder`, `i` and `statusDocuments` are still used, so they stay. WADownloadFragment's preview listener has the same pattern: it copies `file` into a final local and calls `openPreview` through a qualified `DownloadPreviewClickListener.this` reference. It gets the same treatment so both fragments read alike.

Tests should pin down behaviour, not structure. A click should still open the preview with the listener's item and holder once the dispatcher calls back. Below API 30, an existing directory should feed its listing to the file adapter, and the empty view should appear when the list is empty. On API 30 and above, null documents should still clear the grid. `onStatusesAvailable` should fire only when the relevant list is non-null and has at least one entry.